In the transfer screen (ZhuanZhangActivity), the field that holds the parsed transfer amount is called amountInt, but it is a Double and holds fractional values. The misleading name invites mistakes such as someone assuming integer amounts or rounding. Rename it so the name matches what it stores, with no change to how amounts are validated or passed on.

At present, validateAmount parses the text of dealAmount with Double.parseDouble into the field amountInt. It returns false on a NumberFormatException and otherwise accepts any value greater than zero. The confirm path then puts amountInt into IntentParams under the key "amount", next to the fee of 2.0. The "Int" suffix is wrong because the field is declared Double, and the comment in the confirm path repeats the wrong name. I am renaming the field to amount. I am not changing its type or adding an integer conversion, because the fee arithmetic and the intent value both expect a fractional Double.

The rename touches the declaration, the assignment and comparison in validateAmount, the params.put call, and the comment explaining that the value is set only once validateAmount is reached. The intent key stays "amount", so whatever screen receives it needs no change. The validation order of name, account, amount, then phones also stays the same. This is part of a wider naming cleanup: BusinessServicesActivity renames free to fee, and MainActivity drops redundant temporaries. A test should check that a decimal input such as "100.5" still passes validation and reaches the params unchanged, and that empty, non-numeric and zero inputs are still rejected.